The type-to-serializer table for strings, primitives, their arrays, unsigned types, Unit, Void and the optional Duration, Instant, Uuid and unsigned-array entries is keyed by the project's own class-reference wrapper instead of Kotlin's `KClass`. The same wrapper appears in activity view-model lookups, where callers have to unwrap it into a Kotlin or Java class before calling the factory, and in tag and name helpers. This duplicates the standard library and makes every boundary convert back and forth. The table, the view-model lookup and those helpers should work directly with standard `KClass` values, with the same entries and behaviour as today.

Today `TypeConverters` fills a `MapBuilder` in its static initialiser. Each key comes from `ClassReferences.of(SomeType.class)`, which yields a project-specific `ClassKey`. Most entries are fixed. Duration, the four unsigned array types, Uuid and Instant each sit in their own try block, so a missing class drops only its own entry. For Duration and Instant, the code first reads the Companion so that loading or initialisation fails inside the try. Elsewhere the same idea appears as `ClassRef`/`ClassRefs`. `MainActivity` builds one to get a qualified name for the view-model key. `ProjectorSessionController.get` then reaches into `.kClass` or `.jClass`, depending on which factory overload survives the `AbstractMethodError` fallbacks.

The wrapper adds nothing that `KClass` does not already provide. The serialization side and the androidx factory both speak `KClass` or `Class`. So every use means building a wrapper and then unwrapping it again, and a lookup keyed by a real `KClass` cannot hit a table keyed by `ClassKey`. I want the keys themselves to be `KClass`, obtained from Java through `Reflection.getOrCreateKotlinClass`, which is what compiled Kotlin class literals use.

One alternative is to keep the wrapper but have it expose a `KClass`. That leaves the double representation in place and still forces callers to pick a field. Switching to `java.lang.Class` keys is another option, but then the table no longer matches what Kotlin callers hold. Using `KClass` directly also lets `get` pass `modelClass` straight to `factory.create`. It only needs `JvmClassMappingKt.getJavaClass` for the two older overloads.

Key equality is the edge case I have to be careful about. I believe Kotlin's `ClassReference` compares and hashes by the boxed Java type, so `int.class` and `Integer.class` should give equal keys. That is probably harmless because each primitive appears only once. Still, a test should confirm that `Int::class` resolves to `IntSerializer` and `IntArray::class` to `IntArraySerializer`. For the optional entries, the class literal and the `getOrCreateKotlinClass` call stay inside each try. A `NoClassDefFoundError` there is still swallowed per entry, and the Companion reads remain where they are. Another difference is naming: `KClass.getSimpleName()` returns null for anonymous classes. The `ComposeHelpers.toString` path asserts non-null with `!!`, so it needs a look if kind 13 can ever be anonymous. `MainActivity` already branches on a null qualified name, and I keep that check.

Other places have to move as well. `MainActivity` builds both view-model keys from `getQualifiedName()` with the unchanged `ViewModelProvider.DefaultKey:` prefix. `ProjectorSessionController.get` now takes a `KClass`. `WindowExtensionsVersion.TAG` should use `getSimpleName()`, and `ComposeHelpers.toString` should use `javaClass.kotlin.simpleName`. After that, `ClassReferences`, `ClassKey`, `ClassRef` and `ClassRefs` probably have no users left, but I still need to search for remaining callers before deleting them. `MapBuilder` and the table's lookup method probably also need their key type changed to `KClass`.

Tests should check four things. Every fixed entry must be retrievable with the matching Kotlin class literal. Each optional entry must be present when its class is on the classpath. The view-model key string must keep the same format, so existing stores still find their instances. `TAG` must still equal the plain class name.